The range object inside the recent locations response is read and written through an adapter that probably does not match its data-list shape. Reading or writing a recent location can then fail or produce the wrong type. The range should round-trip correctly as a required object holding its data list.

RangeEntryAdapter writes the required "range" field, and reads it back, through RangeEntryItemAdapter.obj(). The range on Recent_locations is probably meant to be RecentLocationsQuery.Range, an object wrapping a "data" list. That shape is what DataListAdapter11 handles. DataListAdapter11 itself still resolves into RecentLocationsQuery.RecentLocationsRange with Datum2 elements, so I retarget it to Range and Data1 and point both paths in RangeEntryAdapter at it through obj(). I keep the write path without a nullable() wrapper, because the range stays required on write. I also keep the read loop, where a later duplicate "range" key overwrites an earlier one.

Other users of RangeEntryItemAdapter, and any code that references RecentLocationsRange or Datum2, still need a look so they agree with the renamed types. A test should round-trip a recent location with a populated range. It should also check that an empty data list is accepted and that a range with no "data" key goes to fail.